The shared remote block store base class has moved to a new package, and its API has changed. The handle it takes is now a different type, and the serializer hooks that subclasses override have new names. The order stores, starting with Balance, still use the old package, handle type and hook names, so they no longer build. Bring them in line with the new base class. Each store must keep talking to the same service name with exactly the same serializers, so nothing changes on the wire.

Balance extends AbstractRemoteBlockStore from the old app.remote.store.block package. Its constructor takes a BlockWritable, and openBalance gets that handle from query.request(host, "balance"). It declares its formats through two overrides: getRootSerializer returns Deadline.TYPE and getItemSerializer returns Entitlement.SERIALIZER. The base class now lives in lib.remote.blockstore and expects an Animation handle. Its hooks are itemSerializer and keySerializer, so the old overrides no longer override anything and the class does not compile.

The fix is a mechanical port with no adapter or shim in the old package. The import moves, and the constructor and openBalance switch to Animation. I keep the local name blockWritable to limit churn. I still need to confirm that ServiceQuery.request now hands back an Animation, so the assignment type-checks without a cast. The risky part is mapping the hooks. The old root slot goes to itemSerializer and the old item slot to keySerializer, so Deadline.TYPE and Entitlement.SERIALIZER stay in the same positions they held before. The names read oddly against the existing comments about roots and items. Swapping them to match the names would quietly change what the server has to decode, so I follow the slot order, not the wording.

The same port applies to Voucher, Invoice, Bargain and Product. In Invoice, getDataSerializer becomes payloadSerializer, and where the request writer is used, newWriter becomes newRequest. A test should open each store against a stub query and check three things. It should use the right service name ("balance" here), return Deadline.TYPE from itemSerializer and return Entitlement.SERIALIZER from keySerializer.